Fragments built on BaseFragment override the same base hooks under many different names, such as getPageItems, getTabs, getPlugins, getItemDelegates and getLayoutRes. We want one consistent set of overrides. The player "away" screen should also report events with the selected tab's own analytics context, not just its screen name.

Subclasses of BaseFragment name the same hooks differently. Module lists come from getPageItems, getTabs, getPlugins, getItemDelegates or a modules property. The layout comes from getLayoutRes, getContentLayoutId or layoutRes. Screen tracking goes through trackScreenView or onScreenResumed. Some trackEvent signatures take Map<String, *> or Map<String, Any?>. I'm moving every fragment to getKoinModules, getLayoutId, getAnalyticsParams, trackScreen and trackEvent(Map<String, Any>), with sendEvent on getAnalytics(). The base class and the fragments not listed here have to match, and the compiler will catch any I miss.

In PlayerAwayFragment, trackEvent currently calls analytics.track with only the current tab's screenName. Tabs like ZenriNoFragment already build richer params, for example the player id. So I'll forward the event to the selected tab's own trackEvent and let it attach its own params. One thing needs a look: MatchLineupFragment notes that getAnalyticsParams reads the binding, so a tab without a view may not be able to build its params. A test should check that an event from PlayerAwayFragment reaches the selected tab and carries that tab's analytics params.